The launcher and related code still call the desugaring library's collection wrappers (j$.util.DesugarCollections) to make read-only views. That ties the source to a backport runtime it does not need. Read-only lists and maps should come from the standard Java library instead.

Right now the wallpaper palette pass in Launcher$1 wraps wallpaperPalette.getSwatches() with DesugarCollections.unmodifiableList before walking the swatches. It classes them by contrast against opaque white, where a ratio of at least 2.0 counts as dark. The Extras helper does the same kind of thing with DesugarCollections.unmodifiableMap over a LinkedHashMap copy when the map has more than one entry. These j$ wrappers are a desugaring runtime shim, and java.util.Collections offers the same unmodifiableList and unmodifiableMap. Extras already imports java.util.Collections for singletonMap. I will swap each call to the java.util.Collections form and drop the j$ import.

The list is only read and the map is wrapped once, so behaviour should not change. Iteration order and the read-only guarantee stay the same. Other files probably still import j$.util classes and need a search too. A test should check that the dark/light classification of a fixed palette is unchanged. It should also check that Extras still returns a read-only map that keeps insertion order.